The dialog helpers in UiUtils only accept the project's own callback, button, drag-state, padding and colour types. The Kotlin pages, and the Java code that has moved to the standard Kotlin and AndroidX types, pass plain lambdas and Pairs of resource id and action, so they cannot call these helpers. Some callers also still use older or alternative names for the panel, item, separator and layout-param helpers. UiUtils should accept the same standard types the rest of the app now uses, and answer to those names, without changing how panels, items, buttons, colours or insets behave.

Today every public helper in UiUtils that takes a callback or a button is typed against in-house wrappers. Click actions are `ChangeListener`s, and `runOnAttach` calls `onChange()` on them. Panel buttons are `DialogButton`s whose `resId` and `listener` fields are read directly. The floating panel's drag state uses two `MutableValue`s. The frame padding comes from `Dimens.theme` as a `Padding`. The edit field's highlight colour is built with `app.graphics.ColorUtils.blend(ratio, a, b)`. Insets handling branches on the SDK level itself: on 30 and up it sets a platform animation callback wrapping `InsetsHolder` in a `Task`. Below 30 it always stores an `InsetsListenerCompat` under tag 2131296431, but installs it as the apply-insets listener only when tag 2131296423 is empty.

The problem is the boundary. The surrounding code now speaks `kotlin.Pair`, `Function0` and AndroidX `ColorUtils`. The new Kotlin front object forwards `Pair<Int, Any>` buttons and `Function0` actions straight into these statics, and that cannot compile against `DialogButton` and `ChangeListener`. I could keep the old types and add adapters that wrap each Pair into a `DialogButton`, but that only adds one more layer of conversion on every call. So I'll change the signatures to the standard types. Buttons are read through `getFirst()`, cast to `Number`, and `getSecond()`, cast to `Function0`. Actions are run with `invoke()`. The drag holders become `Ref.FloatRef`, and the padding source becomes AndroidX `Insets`, which exposes the same `left/top/right/bottom` fields, so the padding arithmetic stays the same.

For insets, I'll hand the whole job to `ViewCompat.setWindowInsetsAnimationCallback` instead of keeping the hand-written version branch and tag bookkeeping. That helper already does the pre-30 fallback. Whether it respects the "only install when the view has no listener under that tag" rule the same way still needs a look; I expect it does, since the old branch looks like a copy of that logic. It also means `InsetsHolder` must be a `WindowInsetsAnimationCompat.Callback`, which I need to check.

The colour swap is where I can easily get it wrong. `blendARGB` takes the two colours first and the ratio last, so the inner `blend(0.5f, w1.d, d_2.a)` becomes `blendARGB(w1.d, d_2.a, 0.5f)`, and the outer blend with `ThemeUtils.contrastLevel` keeps its 0.25f. ThemeUtils is making the same swap with the same ordering. I still want to confirm that the old helper weighted the ratio toward the second colour, as `blendARGB` does, so the highlight does not shift. The casts on Pair contents will throw if a caller puts something other than a Number first or a `Function0` second, and the old field casts had the same constraint.

Other pieces have to move with this. The click listeners become `SwitchListener` and `ConfirmClickListener` in `app.adapters`. `DragListener` must take `FloatRef`s, `AttachStateListener` must take a `Function0`, and `Dimens.theme` must be an `Insets`. The `SwitchCompat` import moves to AndroidX. Callers still using `createDialog`, `createPopup`, `createScrollablePanel$default`, `createItem`, `createTextView`, `createSeparator` and `createLayoutParams` get thin static forwards to the real helpers, with identical arguments and flag handling, so there is a single implementation.

A test should check several things. First, the highlight colour equals the two nested `blendARGB` results. Second, a panel built with Pair text buttons shows each resource id as text, and a tap invokes the paired function; icon buttons should behave the same way. Third, `runOnAttach` invokes the action immediately only when `runNow` is true, after registering the listener. Fourth, each alias returns the same view tree as its target for the same arguments. Finally, when the insets-handling flag bit is clear, the content view ends up with the insets animation callback on both sides of API 30.